Multipart form uploads corrupt any field value containing characters outside the Latin-1 range: accented letters beyond it, Cyrillic, CJK and emoji arrive at the server as garbage, even though callers pass an encoding to the form-writing code. Separately, our API performance traces are unreliable. Synchronous JSON requests report almost no duration because the trace ends before the response arrives, and POST request traces can be attributed to the wrong request when several run at once. Form values should arrive intact in the requested charset, and each trace should measure its own request's real round trip.

The form writer already receives an `encoding` and catches `UnsupportedEncodingException` for it, but `writeFormField` never gets it. It writes the value with `DataOutputStream.writeBytes`, which keeps only the low 8 bits of each char, so anything at or above 256 is mangled. I'll pass `encoding` through and write the value with `write(...getBytes(encoding))`. The boundary and `Content-Disposition` header lines stay on `writeBytes`, so a field name is still safe only below 256. I'll update the comment to say so honestly rather than widen the scope to header encoding. The existing catch for `UnsupportedEncodingException` already covers `getBytes` failing on a bad charset name.

In the POST path, the trace is started into the class-level `currentTrace` field, and the response and error listeners probably read that same field later. Any second request started before the first completes overwrites it, so the first request's listener stops the wrong trace or stops one twice. I'll start the trace into a local, still assign it to `ApiClient.currentTrace` so whatever else reads the static keeps working, and then declare a final local named `currentTrace`. The listeners capture that local, because it shadows the field inside the method. I'm choosing shadowing over renaming every reference in the anonymous listeners so the listener bodies don't need edits. I should still check that nothing in them qualifies the name explicitly.

In the synchronous JSON path, `stopTrace(currentTrace, 200)` runs before `future.get(10000L, TimeUnit.SECONDS)`, so the trace ends before the wait even starts. Moving `future.get` ahead of the stop makes the trace cover the wait. After the move, a failed or interrupted `get` skips the 200 stop entirely. I need to look at the catch blocks to see whether they stop the trace with a failure status.

For tests, I want a multipart body containing a value like "Привет" or "日本" encoded as UTF-8. The written bytes should equal the UTF-8 encoding of the value, and the header lines should be unchanged. I also want a check that `stopTrace` is called only after the future completes. Finally, with two overlapping POSTs, each listener should stop its own trace.